On the CRT screen and the Learn* menu screens, the "em" button's tap area sits 4 units higher than the other buttons' 64-unit spacing would put it. A band of about 4 units at the bottom of the "am" button (y 150 to 154) also counts as em, and am wins there. The em tap area should match where em is drawn, so each button responds only over its own area on every screen.

The side-column buttons are 128×64 rectangles stacked down from crBounds at y 662: a at 598, e at 534, and so on through am at 150. emBounds starts at 90 rather than the next slot, 86, so it spans 90..154 and overlaps am for y 150..154. The touch checks in CRTScreen are not exclusive. Every rectangle containing the point calls setScreen, and the last call wins. Taps in that band currently open am, and em's own bottom 4 units are dead. The existing comment records this as intended, but the em button is drawn at 86, so the hitbox is simply wrong.

I'll set emBounds to y 86 and rewrite both comments to match. The stacking comment should say the buttons run from 662 down to em at 86, matching where each is drawn. The touch comment should stop citing the 150..154 band and keep only the general point that a tap on an edge two buttons share goes to the one tested last. I'm not making the checks exclusive; that is a separate change. The same 90 appears in every Learn* screen, so each gets the same fix. Some write it as 800 - 714 and LearnDMRScreen as 662 - 64 * 9, and all of these equal 86. A test should check that a tap at about y 88 opens em, and that taps inside am above 154 still open am.